The push notification service still builds and posts notifications through types and methods with short, unclear names (t, p_2.g_2, e_2.f, calls like k0, B0, h, C), and it imports StreamData from an old package. Nobody can tell what each call does, and it doesn't line up with the standard AndroidX API that the rest of the app is moving to. The service should use the ordinary AndroidX notification, compat and annotation classes, and pick up StreamData from its current package. The notifications users receive must not change: same channel, icon, colour, custom layout, image handling and tap intent.

Today the service keeps a static notification manager of type t. It is created lazily with t.p(context) the first time an alarm comes in. showNotification builds a p_2.g_2 builder. On Oreo and above it first registers a channel with id "MessageId" through notificationManager.e(...) and passes that id to the builder. Below Oreo it constructs the builder from the context alone. The builder is then configured with a chain of one- and two-letter calls. It is posted with notificationManager.C(notificationId, builder.h()), either directly or, when there is an image URL, from a worker thread once the bitmap has downloaded. onMessageReceived carries an @l0 annotation on its parameter.

The problem is readability and consistency, not behaviour. These names give no hint of their meaning, and other classes are already being moved onto ContextCompat, @ColorRes, @DrawableRes and similar. So I want each call site to use the real AndroidX type, and I want the mapping to follow from how each call is used. The manager becomes NotificationManagerCompat, obtained with from(context). Channel registration becomes createNotificationChannel. Posting becomes notify, and h() becomes build(). The builder becomes NotificationCompat.Builder, keeping both constructors. The parameter annotation becomes @NonNull. e_2.f(context, R.color.aw) resolves a colour resource, so it becomes ContextCompat.getColor. That matches the same conversion being made in the title view class.

The builder chain maps as follows. k0(1) becomes setPriority(1). The title goes to setTicker, and the icon to setSmallIcon. The message goes to setContentText and the pending intent to setContentIntent. The resolved colour goes to setColor, and the RemoteViews to setCustomContentView. The values passed stay exactly as they are, so the visible notification keeps the same layout, text, colour and tap target.

I could instead go straight to the platform NotificationManager and Notification.Builder. But the code already branches on SDK level, and the compat classes keep the pre-Oreo path working without extra version checks. Staying with compat types also changes the least.

The surrounding control flow stays as it is. That means the final capturedBuilder copy the lambda needs, the worker thread that only posts when the bitmap is non-null, and the lazy static creation of the manager. The comment about notificationId being read when the lambda runs still applies, and I'm not touching that logic here. The import of StreamData moves from common.support.utils to app.utils, which matches where other files now import it from. The neighbouring classes change in the same spirit: the title view, the play-node adapter (ContextCompat.getDrawable, Glide), and the login task (DBFlow's SQLite query and save). The remaining files should probably get a look for the same short-name helpers.

A test should pin down the following. On API 26 and above, a channel with id "MessageId" exists after the first alarm, and a notification is posted under notificationId with the small icon, content text, colour, content intent and custom view set. Below 26, a notification is still posted without a channel. With an image URL, nothing is posted when the download returns null. When it returns a bitmap, the notification is posted with the bitmap set on the image view. The manager is created once and reused across calls.